The shared test data for the sign-in account has only two members, so tests that need a fuller team patch in extra people themselves. The leaderboard test, for one, builds its own third member and score just to get a full podium. The shared data should hold a realistic third member, Chitra, on Ben's team with a sales score. The leaderboard test should then rely on that data and check all three podium places, including the signed-in user's own spot.

Today the leaderboard test signs in as user-ben-nw and then builds a "Chen Li" user with AppHelper.putJsonValue. It adds him to the "users" store and appends a score to the lb-nw-sales board's "scores" array, all so the sales board's details have three names. It then only checks first place (Asha Rao) and second place (Chen Li). The setup is local to this test, so every other test still sees a two-person account.

The third member is moving into the shared fixture as Chitra Iyer, probably with her own sales score. Once that happens, this local seeding is redundant and harmful. Keeping it would put four people on the board and likely push names down the podium. So I drop the hand-built user and score, and the AppHelper import that only served them. The test then opens the board straight after signing in. Second place becomes Chitra Iyer, and third place is Ben himself. The detail page should show the signed-in user as the "you" string rather than his name, so I compare against detail.getString(R.string.you) instead of a hard-coded text.

The wider fixture change ripples into other tests that count people. The member directory's "All members" card and list go from 2 to 3. The workflow assign and due-date user lists go from 2 to 3. The leave home's "My Team" goes to 2 and "Organization" to 3. Those need updating alongside this test. Here the test should pin down the full podium order, with the signed-in user's slot labelled as "you".